The test driver's tap can only hit views that are clickable or that sit inside a clickable ancestor. Two kinds of target are out of reach. One is a row in a list whose selection is handled by the list's item-click listener. The other is a custom view, such as a teacher's grid of free time slots, that draws its own choices and reads where it was touched. Tests for booking slots and picking list rows need to reach both, the way a finger would on a device.

Today `tap` finds the view by text, content description or id name. It then walks up the parents until it reaches a clickable one, falls back to the found view, and presumably clicks it. A list row that is not clickable walks up past its `AdapterView`. Whatever it ends up clicking, this never fires `performItemClick`, so the activity's item listener never runs. A drawn slot grid has only one click target, and a plain click carries no position, so the view cannot tell which slot was meant.

I will accept a form "name@x,y" in dp. When the text matches, I find the view by the name part alone. I convert x and y with the display density and dispatch a DOWN and then an UP MotionEvent straight to that view, so its own `onTouchEvent` decides what was hit. Then I settle. This is probably safe for most ids, though a view whose real text happens to fit that form would now be read as coordinates.

For lists, during the upward walk, if a non-clickable view's parent is an `AdapterView`, I call `performItemClick` with that view's position and id, as Android does. The error message still quotes the full text. Tests should check that a tap at a grid coordinate books that slot, and that tapping a row runs the item listener.